The shared fallback value `defaultConfig` is too generic a name. Readers of `SdkConfig` and `ConfigResponse` cannot tell that it is only the default DataDog log level. It should be renamed so its purpose is obvious wherever it is used, with no change in behavior.

Right now the common constants hold `internal val defaultConfig = DefaultConfig.DEFAULT`. `SdkConfig` uses it as the initial value of `dataDogLogLevel`. `ConfigResponse` uses it in two places: as the `optInt` default for the "datadog" key, and as the fallback when no `DefaultConfig` entry matches the parsed level. Next to a data class called `SdkConfig` and an enum called `DefaultConfig`, the name `defaultConfig` sounds like a whole default configuration. It is really one logging level. I'm renaming it to `defaultDataDogLevel` rather than renaming the enum, because the enum is used more widely and that would be a much larger change.

The rename is mechanical. The definition, the import and default argument in `SdkConfig`, and the import, both uses and the explanatory comment in `ConfigResponse` all change. I still need to search for any other references. While I'm doing cleanup, I'm also renaming the `inputInfo` parameter of `DeviceInfoFiller` to `config` so it reads clearly. The value stays `DefaultConfig.DEFAULT`, so the fallback behavior is unchanged. Existing tests should pass as they are, and one should confirm that a missing or unknown "datadog" value still resolves to `DEFAULT`.